The adapter for the class group feed is harder to read than it needs to be. Several parameters are misspelled as "positon", and the points-mall goods adapter has the same typo. The like button's views are still named after an older "nice" wording. A detached parent view is just called "p". The parameter of deleteMessage is called "position", but it is actually sent to the server as the message id. There is also a redundant copy of the loop index. I want these names corrected so the code says what it means, with no change in behaviour.

Right now fillImageGrid and fillComments both take a parameter spelled "positon". Every lookup into groups inside them uses that spelling. The same typo appears in JifenMallGoodsAdapter.convertGood and in its Javadoc @param tag, so I'll fix both adapters together to keep them consistent. The methods index groups or goods by that value and, in fillImageGrid, also pass it to ImageClickListener, so renaming it to "position" changes no behaviour. I still want to check that neither class has a field called position that the renamed parameter would start shadowing. Probably there isn't one, but it is cheap to confirm.

The more misleading name is on deleteMessage. Its parameter is called "position", but the body never indexes groups with it. It goes straight into the request as the "mid" value through String.valueOf. Anyone reading a call site would reasonably assume they should pass an adapter row, and that would delete the wrong message or none at all. Renaming it to messageId makes the contract match what is sent. Before I do that, I need to look at every caller and confirm they already pass a message id rather than a list position. If one of them passes a position, that is a separate bug and I should raise it rather than hide it under a rename.

In fillImageGrid the loop copies i into a final local, finalI, before building the ImageClickListener. The copy looks like it is left over from an anonymous inner class. Here i is only passed as a constructor argument, which copies the value at the call. Nothing captures the variable, so it does not need to be final and the copy does nothing. I'll pass i directly. The listener still gets the same post position and image index pair that the comment above it describes.

The other renames are local. In the cached-comment branch, "p" becomes oldParent. That name carries the point of the nearby comment: a View can have only one parent, so the cached commentChild must be detached from the row it was previously attached to before addView. The like-button views niceTxt and niceImg become likeTxt and likeImg, which matches holder.likeButton and LikeClickListener. The colours, the "赞" and "已赞(n)" text and the drawables stay exactly as they are. I'm leaving the odd indentation on the likeTxt line alone so this stays a pure naming change.

I considered going further and tidying the repeated groups.get(position) calls into a local. That would be a refactor with its own risk, though. The existing comments about the comment-view cache and the "commented" flag being set only while the cache is built describe behaviour I don't want to touch here. Renames only keep the review trivial.

There is little new logic to test, so a test should pin down that nothing moved. deleteMessage given some id should build a URL whose mid equals that id. Clicking the image at index i in row n should give ImageClickListener the values n and i. The like button should show the grey unliked text and icon when isLiker is 0 and the blue liked ones otherwise. convertGood should still send the id of goods.get(position). If those hold and both classes compile, the change is done.